In SettingIntent, the row-animation helper names its TableLayout parameter with the unclear abbreviation "alv", which suggests a list view rather than a table. Readers have to decode it. The parameter should have a name that plainly says what it is, and behaviour should not change.

Right now listViewAnimation takes a TableLayout called alv. It builds an AnimationSet, wraps it in a LayoutAnimationController with a 0.5f delay, and sets that controller on alv. The name alv probably comes from an older adapter or list-view usage. It no longer matches the type, and the method name already says "list view", so I'd rather the parameter itself be honest. I'm renaming it to tableLayout. I'm not renaming the method as well, because that would touch every caller, and the method is private, so for this tidy-up I want to keep its callers within the class unchanged.

The only use of the parameter is the setLayoutAnimation call, so that reference has to change with the rename. I'm also adding a trailing blank line for spacing. Nothing functional changes: same animation set, same delay, same target. A test would only need to confirm that the table still gets its layout animation. The same light cleanup fits FloatIntent, where a redundant cast parenthesis around getSystemService can go.